The project's unused code is being cleared out. Part of that work probably drops the SQLite asset-script helper that nothing in the app calls. ChatStorageTest still exercises that helper, so it would stop the storage tests from compiling, or keep dead code alive only for a test. The test class should cover just the chat storage behaviour that is actually used.

ChatStorageTest currently holds two kinds of checks. The first is the ORMLite-backed chat storage round trip, which reads back the last preview's event type and message count and confirms that "m2" is gone. The second is assetScriptRunsEachStatementInOrder. That test builds an in-memory database, feeds a small SQL script through a StringReader to the helper obtained from SQLiteAssetScriptHelper_Factory, and expects 3 statements to run and SUM(a) to equal 3. The helper appears to be leftover plumbing: the surrounding cleanup strips fields and parameters nobody reads. If the helper goes, this test is the only thing still referencing it, so the test goes with it rather than being rewritten against some other entry point.

Dropping the test also leaves Cursor and StringReader unused, so those imports go too. The SQLiteDatabase import probably stays, but I still need to confirm the remaining storage test uses it. The storage test itself is unchanged and remains the guard for message persistence. I should also search the project for any other reference to the helper or its generated factory before removing it.